The create-group screen no longer builds against the libraries and shared helpers the project now uses. It still calls the prompt dialog, its buttons, the Parse cloud callback, the broadcast helper, the image picker, the upload-list utility, the wheel listener and the current-user fields through short names whose meaning is unclear. Those names do not resolve. I want the screen to compile and read clearly again, with its behaviour unchanged: the same fields are validated, the portrait upload and group_create call work the same way, and the same success, error and sheet messages appear. Sibling screens need the same treatment.

CreateGroupActivity implements an interface called d and builds its image-source sheet from c_2 objects. It styles them with a(...) and reads the label back with b(). On loadingDialog it calls c("正在提交") for the spinner, b("保存成功") for success, a(...) for errors, and f().a(12.0F).a(Color.GRAY) before a(title, true, buttons...) for the action sheet. The names tell a reader nothing, and they no longer match the prompt library the project builds against. The rest of the file has the same kind of drift. The ImagePicker import points at im.utils, where the sibling screens use im.util. The code reads AppConfig.userId and AppConfig.nickName, uses a raw FunctionCallback whose done takes a Throwable, calls BroadcastHelper.with(context).send, uses CommonUtil.markUploadKey, and implements a wheel callback named onItemSelected.

The fix is to call each library and helper through its real, descriptive API. The prompt types become PromptButton and PromptButtonListener. Styling goes through setTextColor, and labels are read with getText. The dialog calls become showLoading, showSuccess, showError, getAlertDefaultBuilder().textSize().textColor() and showAlertSheet. I considered a thin adapter that keeps the short names alive so the body stays untouched. That would leave the meaning hidden. The other screens (GroupDetailActivity, RegisterActivity, EditInfoActivity) are moving to the same names, so a shim here would leave this file as the odd one out.

The Parse call becomes FunctionCallback<Object> with done(Object, ParseException). That matches the typed callback the other screens now use, such as GetCallback<ParseObject>. With the typed callback, the (ParseException) cast that feeds onSaveResult becomes redundant but harmless. The (Boolean) cast on the result stays the same. The user fields are now AppConfig.currentUserId and currentUserName. The broadcast becomes BroadcastHelper.getInstance(context).sendBroadcast with the same "GROUP_LIST_UPDATE" action, so GroupListActivity should still refetch. ImagePicker moves to the im.helper package. The album entry calls openGallery(this, 1), where the second argument is probably the selection count, which keeps the portrait to a single image. openCamera stays as it is. The upload-list helper becomes CommonUtil.removeByKey. Its intent is probably to drop any earlier "portrait" entry before the new compressed path goes in, which is what the old call was doing. The wheel override becomes onSelected, and it still parses the item into maxNumber.

Some details must not move. onClick(PromptButton) switches on the label text, so "浏览相册" and "优雅拍照" must still match exactly between showImageSourceDialog and the switch. The cancel button keeps its null listener, so it never reaches onClick. Result code 2, resetSyncState(false), and the requirement that name, introduction, notice and portrait are all present before the spinner shows must all stay as they are. Uncompressed media is still skipped, so the previous portrait remains.

Other code has to agree with this. The ImagePicker, CommonUtil, BroadcastHelper, AppConfig and Wheelview signatures have to exist under these names, and that still needs a check in those files. The sibling activities get the same renames so that everything compiles together.

A test should first confirm the module compiles. On a device, it should confirm three things. Choosing 浏览相册 opens a single-image gallery, and 优雅拍照 opens the camera. Submitting with a missing field does nothing, while a full form shows "正在提交", uploads, calls group_create with userId and bnickName filled from the current user, and on success sets result 2 and sends GROUP_LIST_UPDATE. A failed upload shows "提交失败".